The order list mixes two row layouts, one for completed or applied orders and one for regular orders. When rows are recycled during scrolling, a row can be rebound with the other layout's view, which leaves fields missing or crashes the list. The insurance badge can also stay hidden after recycling. Each row should always show the correct layout and badge.

Right now getInviteViewApply and getInviteView both reuse convertView whenever it is non-null. They read the ViewHolder from its tag and assume it came from their own layout. The adapter hands out rows built from two different layouts, item_ordercompletion_adapter and item_order_adapter. So a recycled row from the other layout arrives with a holder whose fields for this layout were never filled in. The later holder.rl_pay or holder.tv_baoxian calls then hit null. Separately, the insurance block sets a background and colour on tv_baoxian when insurance_status is present. It never makes the badge visible again, so a row that was hidden for a map without that key stays hidden after reuse.

The proper fix would be getViewTypeCount and getItemViewType, so the framework recycles per type. I'm not confident how the adapter picks a layout per position, and that route still needs a look. The smaller fix is to inflate fresh whenever the tag's holder lacks a field unique to the needed layout: rl_pay for the completion row, tv_baoxian for the regular one. Whenever insurance_status is present, I also set tv_baoxian back to VISIBLE. A test should scroll a list mixing both kinds of rows, and orders with and without insurance_status. It should check that nothing throws and that badges show exactly when the key exists.